The consent screen's view model reads and writes its enabled state through cryptic single-letter LiveData calls (`d()` to read, `l(...)` to write). This makes its ordering and null-guard logic hard to follow and check. I want these calls to use the standard LiveData names `getValue()` and `setValue()`, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Today `disable()` calls `userRepository.reset()` and then writes `Boolean.FALSE` through `mutableEnabled.l(...)`. `enable()` calls `clearCache()` and then writes `Boolean.TRUE` the same way. `onActivityReady()` and `onResume()` both check `enabledState.d() == null` and only then fill the state from `userRepository.isLoggedIn()`. The comments rely on two guarantees: observers never see the new value before the repository is cleaned, and a value set by enable or disable is never overwritten. Those guarantees only hold if `l` is the synchronous main-thread setter and `d` is the plain current-value read. The names hide that, so I am switching to `setValue` and `getValue` to make it explicit. I am not using `postValue`, because a deferred write could let the null guard in `onResume` run before the value lands and replace it.

This is a pure rename, so the ordering, the null checks and the fallback to `isLoggedIn()` all stay as they are. `enabledState` and `mutableEnabled` are probably the same object seen read-only and writable; I should confirm that. Other readers of LiveData need the same treatment, such as the torch toggle and the confirmation popup's loading read. I will leave their writers alone unless I am sure which setter each one maps to. A test should pin down three things: disable resets the repository before observers get false, enable clears the cache before true, and a resume after enable keeps true.